In the notification list adapter, the local binding variable in the view-holder creation method is named after a catalogue item, though it holds the notification row binding. The misleading name should be replaced with one that matches the notification layout, so later readers are not confused.

In NotificationAdapterNew, onCreateViewHolder inflates R.layout.item_notification_new through DataBindingUtil with attachToRoot false. It stores the resulting ItemNotificationNewBinding in a local called itemCatalogueBinding and passes it to the NotificationHolder constructor. The name probably carries over from a catalogue adapter, and it suggests a different layout and binding class than the one in use. That is a trap for anyone scanning the adapter or searching the project for catalogue bindings.

The fix is a rename only. I'll call the local itemNotificationNewBinding so it matches both the generated binding type and the layout name. The variable is local to the method, so no other code refers to it, and the inflate call, the layout, the parent and the holder construction all stay exactly as they are. Behaviour does not change, so no new test is needed. An existing adapter or UI test, if there is one, should keep passing without edits.